The popup scheduling API is being reworked: the scheduler's callbacks are renamed so that each says which flow it belongs to, and the duties that sat in a separate newcomer manager move onto the scheduler. The reward loading dialog still calls the old names for "flow finished" and for "preload the ad", so it no longer fits the scheduler. It should tell the scheduler about every exit, with the same success or failure result, and ask it to preload the ad, all through the new entry points. Then the next popup is queued correctly after the reward flow ends.

Today RewardLoadingDialog tells PopupScheduler that it is done in three places. finishFlow passes its boolean to onForegroundTrigger and then finishes. When the reward ratio is zero or below, the request callback shows a toast and calls onForegroundTrigger(false). The onFailure path shows a toast, calls onForegroundTrigger(false) and finishes. Separately, while the progress animation starts, the dialog calls preloadAd(adInfo) before posting onDelayedShow with a 1500 ms delay. The scheduler is renaming these entry points to onSplashAdClosed and preloadSplashAd. Those names make plain that this dialog closes out a splash/reward ad flow, not a generic foreground event. So every call site here has to move to the new names.

I am renaming each call and changing no behaviour. The boolean passed stays exactly as it is. The zero-ratio branch still does not call finish in these lines, and the positive-ratio branch still starts RewardResultDialog, whose own finish reports true to the scheduler. I could leave thin wrappers with the old names on PopupScheduler, but then two vocabularies would exist for the same signal, and the sibling screens are all moving too. RewardResultDialog and NpYbRewardActivity switch to onSplashAdClosed. The check-in result activities switch from onResumed to triggerOnResume. NewcomerRewardDialog drops NewcomerManager and uses PopupScheduler for isLauncherMode and getCurrentAd. Any other callers of the old methods still need a look.

A test should pin down that every exit path reaches the scheduler once, with the right flag: true or false from finishFlow, false on a non-positive ratio, false on request failure. It should also check that preloadSplashAd receives the same adInfo before the delayed show runs.